The statistics screen's pie-chart code has small readability problems that make it harder to maintain. StaticsFragment declares an xVals list that is never used. Its row-building code casts the results of findViewById when it does not need to. It also names the activity label view totalsspentInDay, which misdescribes what the view shows. Tidy these up so the code reads accurately, with no change to what users see in the chart or its rows.

In StaticsFragment, the method that builds the chart data creates an ArrayList<String> called xVals next to the colors list. Nothing in the loop over finalList appears to use it, so it is dead weight and misleads readers into looking for where the labels go. I will check the rest of the method to confirm it is never read or passed on, then drop it. In the row-inflation code, each view is fetched with an explicit cast such as (ImageView) view.findViewById(...). The generic findViewById infers the type, so the casts are noise. That probably holds for the project's compile SDK, which I should still confirm. The TextView bound to R.id.activityText is called totalsspentInDay, but it receives the localized activity name from CommonMethods.getStringLanguageValueOfActivity, so I will rename it activityText to match both its id and its content.

I am keeping this a pure rename and cleanup. The inflate call with a null parent and its comment stay as they are, along with the Glide load and the view ids, so layout and behaviour do not change. The same kind of tidy-up is happening in the payment-method and friend-expense fragments, with renamed collections and locals, but this file needs only the local fixes. No new test is needed beyond the existing one for rendering. It should still show the same activity label, image and amounts per row, and the chart's slices and colours should be unchanged.